The font codec writes its binary output through several writer types that overlap. Some serializers take BinaryWriter, others OutputWriter or a raw ByteBuffer2, and the overridden method names differ from the abstract one. Glyph transform code also relies on a reader length accessor that is going away. I want a single big-endian data writer and one consistent serialize contract, so tables can be composed and maintained without adapter mismatches.

GlyfTransform currently wraps its ByteBuffer2 outputs in BinaryWriter, both for the reconstructed glyf stream and in the later method that reads the push stream. Its loop over the glyph input uses input0.limit(), and the contour end-point check also compares against input0.limit(). The project is converging on DataWriter as the only writer and on a single length accessor on the input. Serializer now builds a DataWriter and declares serialize(DataWriter), so the old BinaryWriter construction here would no longer line up with the rest of the codec. The fix in this file is to construct DataWriter in both places and to read the bound through getLength() instead of limit().

I am keeping the logic exactly as it is. The loop still runs while position is below the length. The end-point check still widens to long, and it still rejects a negative delta or a sum at or past the length. One assumption needs checking: getLength() must return the same bound that limit() returned, or glyph parsing would stop early or late. The other serializers, VarIntCodec, PacketHeader and the CFF writer have to move to DataWriter together with this file. A round-trip test on a transformed glyf table should confirm that the loca offsets and glyph bytes come out unchanged.